The header comment on MonsterAiTest starts with an "M7:" milestone tag that means nothing to a reader today. Drop the tag so the comment just describes what the monster_ai tests cover, and leave its wording otherwise unchanged.

MonsterAiTest opens with a comment prefixed "M7:". After the prefix it says that vanilla mobs get their midevo patch, which arms them, builds their weapon's table and sets their attributes. It also says that a zombified piglin joining a level takes its golden sword and the sword's behaviour table, whose steps run on the patch. The "M7" label is a planning marker with no meaning in the source. It is probably being removed from sibling test headers too, so I'll check the other test classes for the same prefix and strip it consistently.

This is a comment-only edit. I keep the "monster_ai:" area label and the rest of the sentence exactly as written, including the second line, so the description of what the test covers stays the same. No behaviour changes, so no test needs to pin anything down. The class only has to keep compiling and running as before.